The networking core is hard to follow because many names say the opposite of what the code does. The per-stream reassembly state for incoming data is called a "send state", and its fields are named state, size and capacity, though they hold a sequence number, a count of chunks received and an end marker. Decoded integer fields are read through something called timestamp. The sender parameters are named so that the one called "recver" is the one that sends. Durations are stored in locals called timestamp. Names should match meaning, with behaviour left exactly as it is.

Right now the receive path in LongToothCore and PacketHandler keeps a LongToothSendState on each Stream under the field sendState. On closer reading it is plainly a receive window. newWindow fills it with a starting sequence in state, a zero in size, and -1 in capacity. onDataChunk drops chunks whose sequence differs from state. It bumps size on each arrival and compares it with capacity, which is set to chunkNo + 1 when a chunk marks the end. When they match, or when size reaches count, it joins the chunks and advances state. Every one of those names hides what the value is for, so I rename the Stream field to recvWindow and the three fields to sequence, received and end. The Stream class comment that points readers to sendState has to follow.

The same problem shows up in smaller places. sendProbe and sendConnectRequest take (sender, recver) but call recver.send, and PacketCodec.sendMessage takes (sender, receiptSender) and sends through receiptSender. The second argument is the one that sends. I name the pair (from, sender) across these helpers and in the PacketSender interface, whose own parameters become from and priority. That way one convention holds from the interface to every caller. The decoded handshake fields (sessionId, machineId, publicAddr, port, targetId, machineHash) are all read through field.timestamp, which is really a plain integer value, so the field type gets a value member instead. In the timeout sweeps, locals called timestamp hold now minus a last-active or connect time, so elapsed is the honest name.

One alternative the code seems to offer is renaming the LongToothSendState type itself. That type name is referenced more widely, though, and this pass is about the fields people keep misreading. So I keep the type and fix the stream field and the window's members, which is where the confusion actually bites. I also considered only adding comments. But the comparisons like received == end read correctly on their own once renamed, and comments would drift.

The risk is purely mechanical. Renaming field.timestamp means every reader of that field class has to move to value. Some other caller might use it for a real timestamp, and that still needs a look before I decide whether the rename is right everywhere or the class needs splitting. The same goes for the sendState accessors, which probably exist in further files beyond LongToothCore and PacketHandler, and for anything that implements PacketSender. Java parameter names do not affect overriding, but implementations should match for readability. The mask loop in the read path, which marks slots whose lengths entry is -1, and the sendDatagram call that now passes window.sequence must keep the same values in the same positions.

Nothing numeric changes. The 50, 3000 and 30000 thresholds, the retry limits of 5 and 20, the 1452-byte chunk buffers and the 255 window bound all stay. So does the flag handling in sendMessage, where mode 1 keeps the low byte of the window and mode 2 writes all ones.

Testing should show that behaviour is identical. A stream test would deliver a window of chunks in and out of order, including an end-marking chunk before count is reached, and check that the assembled data, the sequence advance and the reset of received and total are unchanged. A handshake decoding test would confirm that sessionId, machineId, address and port still come out of indexes 0 to 3. Beyond that, a clean compile across all callers is the main check.